The ad configuration holder used by the ads sync thread keeps its data in a field with the generic accessor names getValue and setValue. In practice that string is always a comma separated list of app numbers, such as "12,5,7", for either the main ads or the exit ads. Anyone reading the sync, merge and JSON persistence code has to work out from context what "value" means. I want the holder and every place that uses it to say plainly that it carries app numbers. Behaviour, stored JSON keys and the serialized meaning should stay the same.

Right now AdsConfig is a small Serializable class with one private String and generic accessors, getValue and setValue. Its class comment only calls it a holder for a single string value. Yet in AdsSyncTask every use treats that string the same way. It gets split on commas into an ArrayList of app numbers. It gets compared between the local config and the server config to decide whether appNumbersChanged, mainAdsChanged or exitAdsChanged should be set. It gets written under appNumbersKey inside "exit_ads" and "main_ads" JSON objects, and it gets read back from those same objects. The file's own comments already explain that the server value is a comma separated list of app numbers. The name and the class comment are the only places where that meaning is missing.

The cause is naming, not logic. So I'm renaming the field to appNumbers and the accessors to getAppNumbers and setAppNumbers. I'm also rewriting the class comment to say it holds one app-number list with the "12,5,7" example. One alternative is to leave AdsConfig alone and just add comments at the call sites. That repeats the explanation in many places and leaves getValue as vague as before. Another is to parse the list once and store it as a List of strings. That would change the serialized shape of the class and the JSON round trip, and this task asks only for clarity, not a new format. A plain rename keeps the type a String and leaves every split(",") call unchanged.

In AdsSyncTask the rename reaches several places. The first-run path builds localConfigTemp from mainConfigFromServer and then from adsConfigFromServer. The change-detection comparisons for main and exit configs use the accessor, as do the splits that fill appsListFromServer and appsListFromLocalStorage. So do the else branches that call mergeAdsLists with conversion flags 1 and 0. The JSON writer puts exitAdsWrapper and mainAdsWrapper into "exit_ads" and "main_ads". Two parsing paths read exit_ads and main_ads back with getString(appNumbersKey). Every call site is a mechanical swap of getter for getter and setter for setter. No condition, split delimiter or branch changes.

The field name change raises a serialization question. AdsConfig implements Serializable and declares no serialVersionUID in the lines I have. If instances are persisted through Java serialization anywhere, renaming the field would probably break reading old data, or silently leave appNumbers null. The persistence I can see in this file goes through JSON with appNumbersKey, and those keys stay the same. Still, I need to check the rest of the project for any ObjectOutputStream use of AdsConfig before relying on that. Both the class and its accessors are package-private, so callers outside the exit package can't be affected. Callers inside that package still need a search for leftover getValue or setValue calls, which would fail to compile.

Existing behaviour around nulls stays as it is. If the JSON lacks an exit_ads or main_ads element, the setter is never called. A later getAppNumbers().split(",") or equals would then throw, just as getValue did. This change doesn't fix that, and I won't claim it does.

A test should pin down a few things. Setting app numbers like "12,5,7" and reading them back returns the same string. Writing the main and exit configs to JSON and parsing them back keeps both lists under the same appNumbersKey. Equal configs leave the changed flags false, and a differing server list sets them, just as before the rename.